The patient edit screen has no way to pick a new certificate (ID document) type. The certificate type list is only loaded for the add-patient form. When editing a patient, the user should be able to choose another certificate type from a picker. The patient's current type should stay displayed until they pick one. A failed or empty load must not leave the screen stuck in a loading state.

Today CertificateTypeCallback is bound to AddPatientActivity only. On data it clears certificateTypeLoaded, stores the parsed list in certificateTypeList, and, when the list is non-empty, goes on to update the add form. onSuccess and onError just clear certificateTypeLoaded. The update screen needs the same request, but it should not overwrite what the form shows, because the patient already has a type. So I'll give the callback a second constructor taking UpdatePatientActivity, with exactly one of the two activity fields set. In the update case onSuccessWithData clears certificateTypesLoaded, keeps GetEntity.getCertificateTypes(data) in certificateOptions, and returns early. The picker's select callback then applies the chosen item.

I prefer this to a separate callback class because the parsing is identical. BirthDateSetListener gets the same dual-constructor treatment. The no-data and error paths share one helper that clears whichever loading flag belongs to the active screen. This keeps the update screen from getting stuck or dereferencing the null add activity. Tests should check that loading on the update screen leaves its certificate bar untouched, and that an error still resets the update flag.